The base config that the home screen fetches at startup is not kept anywhere other pages can read it. Because of this, the register page cannot tell that phone sign-up is open. Users should be able to register by phone with the texted code and a friend's invite code once home has loaded that config.

Right now HomeViewModel's base-URL check calls HomeApi.fetchBaseConfig with the current environment's base URL. It then uses the result only inside that check, to decide about connectivity and hosts. The fetched ApiSiteConfig is never handed to PlankCacheConfig, which already has a cached apiSiteConfig field and a getter. The register page probably reads phone sign-up availability from there, so it never sees what home fetched. The fix is to store the config as soon as it comes back. I'll add a setter on PlankCacheConfig that updates the in-memory field and also writes to sp under apiSiteConfigKey, so the value lasts across restarts.

A null result should leave the existing cache alone, which is why I'm wrapping the call in a let. I'm storing it before the no-network branch, so the cache is updated regardless of which branch runs. A test should run checkBaseUrl, open the register screen, switch to the phone tab, send a code, and register with a friend's invite code. It should then assert that the new account's inviter is the friend.